VaultUtils no longer compiles against the current vault model and money types. The vault response now exposes its icon key under a different name, and the money positivity check is no longer a function call. The vault helpers need to build again and keep behaving as before.

Today getStatusLabelRes looks up VaultIcons.iconResIds using entry?.vaultIcon. When the entry is null or the key is unknown, it falls back to ResourceIds.ic_vault_default. isPositiveAmount calls isPositive() on the converted goalAmount and returns false on null. The view model that sends the edit navigation now reads currentVault?.vaulticon, so the response field is spelled vaulticon. The money type probably exposes isPositive as a property rather than a method. Both calls in this file therefore break.

The fix is to rename the accessors, not to add an alias or adapter on the model. The rest of the module is already moving to the new names, and a shim would only keep the old spelling alive. The null-safe chains and fallbacks stay as they are.

Tests should cover four cases:
- A known icon key such as "vaults-ic-car" maps to its resource.
- An unknown or null key yields ic_vault_default.
- A null entry or null goalAmount gives false from isPositiveAmount.
- A positive goal gives true.

Other callers of vaultIcon or isPositive() still need a check.